The push message list adapter, its row view holder and the "view more goods" click listener use field names that don't match what the views show. The field called timeView holds the first goods price, titleView and contentView hold the third and fourth prices, footerLayout is the first goods tile, and detailView is the date header. Reading or changing the binding code is error-prone because the names point to the wrong views. Each holder field should be named after its role: goods tile, image and price by slot number, plus the date, title, time, content and "more" views. Behaviour must stay exactly the same.

In getView the holder is filled from the row layout by view id. The four RelativeLayouts parent_ImageView01 through 04 go into footerLayout, emptyLayout, headerLayout and bodyLayout. ImageView01 through 04 go into pushIcon, sellerIcon, thumbnailIcon and badgeIcon. The price texts imageprice01 through 04 go into timeView, subtimeView, titleView and contentView. The message header views are stored as detailView for the date, noticeView for the title, hintView for the sub-time and actionView for the content. The "查看更多" text sits in footerView. None of these names tells you which goods slot a view belongs to, and several of them suggest a different view in the same row.

That mismatch is the whole problem. Take the line "holder.titleView.setText(price)" in MoreGoodsClickListener. It looks like a message title is being overwritten with a price, but it is really the third goods price. headerLayout is the third goods tile, not a header. The comments about recycling say that all four goods layouts are reset and that the third and fourth images are reloaded for expanded rows. Checking those claims against the code means translating every name in your head first. That is how slot mix-ups get in.

I will rename the fields to match their ids and roles. The tiles become goodsLayout1 through 4, the images goodsImage1 through 4 and the prices goodsPrice1 through 4. The header views become dateView, messageTitleView, messageTimeView and messageContentView, and the "more" text becomes moreView. The repeated per-slot code might suggest keeping the views in arrays indexed by slot and looping over them. That would change how the goods-count branches are written and would no longer be a pure rename, so I am leaving it for a separate change. Numbered names keep every statement where it is and make the index argument to bindItemClick visibly agree with the image it is bound to.

The rename has to be complete across three places, or the build breaks. Those places are the field declarations in ViewHolder, every read and write in the adapter's getView, and MoreGoodsClickListener. The listener reaches the holder through the "more" view's tag and touches tiles 1 through 4, images 1 through 4 and prices 3 and 4. statusIcon, transcation, position and goodsCount keep their names. I will also search the rest of the project for any other code that reads these holder fields directly and update it the same way.

Every mapping must be carried over one for one. If two slots get swapped by accident, the code still compiles, but the row shows an image under the wrong price or binds the wrong click index. The order of the field declarations does not matter. What matters is that each findViewById lands in the field whose number matches the id's suffix. The reset-to-GONE block, the branches for one, two and three or more goods, the expanded-row handling driven by getisIsshow, and the footer visibility logic must all keep their exact conditions. Only the identifiers change.

Since behaviour should not change, a test should pin down the binding outcome rather than the names. Rows with one, two, three and four or more goods should each show the right number of tiles. The first two prices should sit under the matching images. Tapping "查看更多" on a three- or four-goods row should reveal the extra tiles with their prices, and clicks should report indices 0 through 3 matching the tapped image. Scrolling so that an expanded row and a collapsed row reuse each other's views should leave no stale tiles or footer.